The report's basic-info page binding no longer lines up with the rest of the community module. It still imports BR from app.config, but the module's other bindings now take BR from com.norvitor.common. Its included buy-remind layout is still held as cBasicInfoBuyRemind, which is probably no longer the name the generated base binding and the layout use. As a result the page probably fails to build. Even if it builds, the buy-remind section may not rebind with the page or follow its lifecycle. The binding should use the common BR and the current include name.

Right now the basic-info binding maps the buy-remind layout as an include inside slot 1, which is llReportBasicAll, and stores its binding in slot 8. It reaches that child through the field cBasicInfoBuyRemind in five places. setContainedBinding registers it as local field 0. invalidateAll invalidates it along with the parent, and hasPendingBindings reports the child's pending work. setLifecycleOwner passes the owner down, and executeBindings always calls executeBindingsOn for the child at the end. Separately, the class imports BR from app.config.

The BR constant class now comes from com.norvitor.common, and the sibling report binding, the navigation binding and the order-require binding all switch to that import. The include's field name also has to match the declaration in the abstract ModuleCommunityFragmentInfoReportBasicInfoBinding, which probably follows the include id in the layout. That name is now includeReportBuyRemind. The POI-flow binding gives up that same name for buyRemindBinding, so the names are being sorted out across layouts and are not just a local choice.

I'm renaming every use in place rather than adding an alias field or a getter. A second reference to the same child would let the parent register one object and invalidate another. If one use stays on the old name, the class either fails to compile or drives the wrong object. So all five uses must change together, and the comment describing slot 8 should name the new field too. I'm leaving the include table alone: slot 1, slot 8, the layout name module_community_fragment_report_buy_remind and the size of 55. The initial dirty-flag value of 0x4 in invalidateAll and the text slots 2 to 7 also stay as they are.

Beyond this file, I still need to check the base binding class and the layout's include id to confirm they say includeReportBuyRemind. Any fragment or adapter that reads cBasicInfoBuyRemind will need updating too. A test should inflate the basic-info layout and check several things. The include binding is non-null and is the view inside llReportBasicAll. Setting a lifecycle owner reaches the child. After invalidateAll, hasPendingBindings is true until executePendingBindings runs, and after that both parent and child report nothing pending.